The ticket creation tests repeat the same steps in several places: signing in, opening the care tab, pressing the create button to reach the categories, and, at the end, typing the ticket text, sending it and checking the care list shows it. Each copy can drift from the others, and the full-classifier test already waits for a different marker than the rest. I want these shared steps written once in the test class, so the tests read as their scenario only and a change to the flow is made in one place.

Today `createScreen` signs in with "79000000001", taps "ticketsMenu", waits for "Течёт кран на кухне", taps "createSupportMessageButton" and waits for "Протечка". It then opens that category and asserts that POST_NOTIFICATIONS was asked for. `aTicketThroughTheFullClassifierIsCreated` copies the first half inline but waits for "otherCategoryView" instead. The light-in-the-entrance test and the full-classifier test each end with the same three calls: type into "messageEditText", tap "sendButton" and wait up to 15000 for "Течёт кран на кухне", then find the sent text.

I will split `createScreen` in two. The first helper, `categories`, runs the steps up to the category screen. The second, `send(text)`, types, sends and checks the list. `createScreen` keeps its category tap and its permission assertion on top of `categories`. I will not fold the permission check into `categories`. The full-classifier test never asserted it, and the `allow()` call probably has side effects on what later tests see, so moving it would change behaviour rather than just tidy it up. `send` takes the text as a parameter because each test sends a different message, and the list check must find exactly that text.

One case needs care. The full-classifier test will now wait for "Протечка" instead of "otherCategoryView" before tapping "otherCategoryView". This is fine only if both appear on the same category screen together, and probably they do. I still need to check whether `app.tap` waits for its target or fails at once when the view is not there yet. The existing `backendGot` assertions stay as they are, so the tests still pin the classifier ids and the entrance number the backend receives.